Dates written by JsonDateSerializer end in a literal Z but carry local-time fields. So on any device not set to UTC, the timestamps we send are off by the zone offset. They should be real UTC instants, so the server and other devices read the correct time.

JsonDateSerializer builds a fresh SimpleDateFormat per call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is only a literal, and no zone is set on the format. The hour and minute fields therefore come from the JVM default zone, and the output claims UTC while holding local time. I'll keep the per-call formatter, since SimpleDateFormat isn't thread-safe, and set its zone to UTC. I'll also update the comment. Switching to a pattern with a real offset would change the wire format that consumers already parse, so fixing the zone is the smaller move.

JsonDateDeserializer reuses this pattern and has to parse in UTC too, or round trips will shift. The other places that format with the same pattern, such as the log and restart timestamps in ConfigurationSvcImpl and ServiceFacadeImpl, need the same UTC setting. A test should force a non-UTC default zone, such as GMT-5, restore it afterward, and check that the stored stat date matches the current UTC time.